The helper names used by UI components are inconsistent and hard to read. The memoizing call is named remember. The background helpers go by background, withColor and withBackgroundColor. Call sites across many components should use one clear, consistent naming. That would make it easier to see what each helper does and to find every use when maintaining them.

In this component, the color array is computed through ComponentRunner.remember, keyed on the surface color value and keyboard visibility. The thumbnail row's layered modifier gets its fill from ButtonHelper.background. Other components show the same renaming effort. ComponentRunner.remember becomes ComponentRunner.run. ButtonHelper.background becomes createBackground. The color variants, withColor and withBackgroundColor, become backgroundColor. Here I only need two call-site updates. The arguments stay the same: the context, the HoldoutSyncTask built from this, surfaceColor and 10, and the colorKeys array. The background call still takes the wrapped modifier chain plus surfaceColor. I keep the existing comment about the keys, because the memoization contract is unchanged.

The renamed helpers themselves need a look to confirm that only the names change, not the behavior. I also need to check that no stale call site still uses remember or background anywhere in the project. A tolerant alias would hide a partial migration, so I avoid one. A test should pin down that the colors are still recomputed only when the surface color or keyboard visibility changes, and that the row still draws the surface background.